Our Compose UI reads shared colours and the Montserrat font family through getter calls like getPurpleB0(), getGrayBC() and getMontserrat(). Some screens already use lowercase properties like purpleB0 and white. So the same palette is spelled three ways across the codebase, which makes the UI code noisy and hard to search. We want one consistent way to refer to theme colours and the app font everywhere, including the chat reaction bar. These are the names callers must use: PurpleB0, GrayBC, White and the like for colours, and montserrat for the font. Rendering must not change.

Right now ReactionBar colours its like and unlike counts by calling getPurpleB0() or getGrayBC(), depending on holder.like and holder.unlike. The reply label always gets getGrayBC(). All three Text elements pass getMontserrat() as fontFamily. Each call returns the same value every time, so the function call wrapper adds nothing. Elsewhere in the project, files like the payment item already read lowercase properties (purpleB0, grayBC, black28). That shows the palette has been exposed under more than one naming scheme.

The resources package is being reorganised so colours are plain values with capitalised names (PurpleB0, GrayBC, White, WhiteF1, HeaderGradient and so on), and the font becomes a montserrat property. Once the getters are gone, every caller has to move to the new names or it will stop compiling. That is why this file changes along with PersonalInfoSaveButton, BasicPackages, WarPackages, ItemPayment, Support and probably several more. I'm going with plain values rather than keeping thin getter wrappers beside them. Keeping both would bring back the duplicate-spelling problem we are trying to remove. Capitalised names also match how Compose colour constants usually look.

In this file the work is mechanical. I swap the imports, replace each getter call with the matching value, and pass montserrat to fontFamily. The conditional logic stays exactly as it is: PurpleB0 when liked or unliked, GrayBC otherwise, GrayBC for the reply text. Font sizes, weights, padding and alignment stay the same too. One thing still needs a check: montserrat must be defined so it doesn't rebuild a FontFamily on every read, and it must not need a Composable context, because getMontserrat() may have been Composable-scoped. I should also grep for any leftover get-prefixed or lowercase references so no file is left half-migrated.

Tests should confirm the visible output is unchanged. A screenshot or semantics test of ReactionBar with like true and false should show the count in the purple and gray colours, with the Montserrat family applied. At minimum, the whole project should compile with no references to the old getters left.